The adapter classes that take a click callback store it in a field and constructor parameter misspelled as "lisetener" (and "onClickLisetener" in one adapter). This makes the code harder to read and search. The names should read "listener" and "onClickListener", with no change in behavior.

In BookCatalogAdapter, the constructor takes an OnClickLisetener<ContentBean> named lisetener and stores it in a private field with the same name. The click handler for each row checks that field for null and calls onClicked(1, 1, bean, false). The misspelling is local to the field, the parameter and the anonymous click handler. So I can fix it by renaming those three spots in this class. The same field appears in BookListRecycleAdapter, BookTabRecycleAdapter, TechLableRecycleAdapter and BookArrayRecycleAdapter, and those get the same rename. BookArrayRecycleAdapter also gets its second field corrected to onClickListener.

I am leaving the interface name OnClickLisetener alone. It is probably implemented and referenced across the project, so renaming it would be a larger change best handled separately. Since the fields are private and callers pass the callback by position, no call sites need edits. Behavior stays exactly the same, including the fixed (1, 1) arguments. A test, if wanted, only needs to confirm that clicking a row still delivers the bound bean to the supplied callback, and that passing a null callback still does nothing.